ViewHelper.bindTabWithPager is written against listener types called com.flyco.tablayout.d.b_2 and ViewPager.i_2. The tab layout library and ViewPager expose these listeners under their proper interface names. The tab–pager binding should be written against those real listener types, so it builds and reads like the rest of the app.

Right now bindTabWithPager registers an anonymous com.flyco.tablayout.d.b_2 on the CommonTabLayout and an anonymous ViewPager.i_2 on the ViewPager. Where those short names come from is unclear. Other code now uses com.flyco.tablayout.listener.OnTabSelectListener and ViewPager.OnPageChangeListener, for example the new buyer-orders activity and the NFC step screen. So I point both anonymous classes at those interfaces. I could have switched to ViewPager.SimpleOnPageChangeListener, as the new activity does. I keep the full OnPageChangeListener instead because the existing overrides, starting with onPageScrolled, already match it, and the change stays minimal.

The tab listener's callbacks keep their method names a and b. The new activity implements OnTabSelectListener with exactly those two, so the existing overrides should still satisfy it. Other call sites that use the same short names probably need the same rename, so I should search for them. A test should confirm that selecting a tab moves the pager and swiping the pager updates the selected tab.